When a gallery image load runs out of memory, the loader only logs the error and never tells its callback, so the image stays pending and no failure is shown. An OutOfMemoryError should report failure through onLoadFailed, the same way other exceptions already do.

In LazyGalleryLoader$4.run, the try block checks visibility, with non-GalleryActivity contexts always counting as visible. The header comment says an ordinary exception sends an empty Message, which leads to onLoadFailed. The OutOfMemoryError catch, though, only calls printStackTrace and Methods.printStackTraceToStdErr, and sends nothing to the handler. The caller never learns the load ended. The fix is to obtain an empty Message in that catch and send it through handler, matching what the comment says the exception path does. I am not folding the two catches into one Throwable handler, because keeping them separate keeps the OOM logging distinct.

Invisible positions still send nothing, and that is intended. The sibling runnable LazyGalleryLoader$2 has the same gap and needs the same fix. Both header comments need rewriting too. A test should force an OutOfMemoryError on a visible position and check that onLoadFailed fires exactly once. It should also check that an invisible position still produces no callback.